The workflow overview in the D2 workflow content service shows wrong or missing data in several cases. When the workflow map's keys carry a prefix before a dot, no activity matches, including the "d2_default" entry. Due dates are not flagged when two tasks share an activity name but have different performers. Overdue checks are skipped for halted workflows. A task state is sometimes left unset. When no id is given, the context object is never used. The overview should show correct activity details, due dates and task states in all of these cases.

The loop over the workflow map's entries compares the key text directly with "d2_default" and uses it as the activity name. The keys probably carry a qualifier ending in a dot, so that comparison and the later lookups miss. I strip everything up to and including the first dot. When there is no dot, indexOf returns -1 and the substring starts at 0, so the name stays as it is.

For due dates, the tracker loop only asks getTaskNameAndDueDate for data when iwfState < 2. Halted workflows, which I take to be state 4, then get no overdue data even though their tasks are still open. I add iwfState == 4 to that condition. That service probably keys its map by activity name plus "_" plus performer, so the due_date column lookup has to use activityName + "_" + sPerformersTitle. Keyed by name alone, two performers on the same activity would collide. I still need to check the service's key format.

There are two smaller fixes. The fallback branch calls d2fsContext.getFirstObject() and throws the result away, so perObject stays null; I assign it with a cast. The event loop can leave "taskState" unset even when events exist, so I default it to "0" whenever it is still null. Tests should cover a dotted key and a plain key, two performers on one activity with different due dates, a halted tracker, and a request with no id.